Across the coroutine lambda classes, method calls are wrapped in redundant parentheses, such as `(x.getValue()).isEnabled(...)` and `(CoroutineHelper.create(...)).invokeSuspend(...)`. This makes the code harder to read and clutters review. The wanted outcome is the same behaviour with the needless grouping parentheses dropped, so that call chains read naturally.

In this class, `invoke` wraps the result of `CoroutineHelper.create(obj2, obj, this)` in parentheses before calling `invokeSuspend`. The body also wraps `activeHandler.abProps.getValue()` and `activeHandler.dropOffStateProvider.getValue()` the same way before `isEnabled(9718)` and `currentDropOff()`. In Java a method call's result can be dereferenced directly, so these parentheses do nothing. They carry no cast, so removing them cannot change typing or evaluation order. The null check on `activeHandler` still runs first through `&&`, and the flag check, the drop-off lookup and the map filling stay as they are.

I'm doing this as one mechanical sweep over the sibling coroutine classes, so the style stays consistent. Fixing them one at a time would leave mixed forms. I only strip parentheses that wrap a bare call. Any that wrap a cast, like `((PerfMarkerLogger) ...)`, stay. A compile check is the main verification. Existing behaviour tests for the survey fetch should pass unchanged.